The generated jRunTime routines end with a bare -1 as the "no label" return code. Elsewhere they use the named LABEL_NULL for the same meaning, for example when checking _Sys_PostGlobus. Normal-end returns should use that named constant consistently, so the intent is readable and there is one source of truth.

In this class, main and the label routines finish by setting _Sys_ReturnTo to -1 and returning it. Meanwhile main already compares _Sys_PostGlobus against LABEL_NULL to decide whether to propagate a jump. The comments in sibling classes describe -1 as the LABEL_NULL value that sends invoke() to check() instead of CB. The literal and the constant are meant to be the same thing. Having both forms hides that link, and it would break quietly if the constant's value ever moved. I don't want to touch anything else, such as LABEL_EXIT or positive label numbers. The fix is only to spell the normal-end return as LABEL_NULL at each of the four exit points.

The same pattern repeats across many sibling _cl classes, so I'm sweeping them together. That includes the `!= -1` guards and a setStateSubroutine(-3) that becomes LABEL_EXIT. Those other -1 and -3 comments and the label = -3 assignments probably deserve a look afterwards. A test should pin down that each routine still returns LABEL_NULL on normal completion and that invoke() still routes to check().